Every test that needs the IDE running builds its own AddinLoader and loads addins from its own class loader. That repeated setup is spread across many test classes. The tests should share one common way to start the IDE, so the startup behaviour is defined and changed in a single place.

Right now AuditPreferencesPanelTest, like the other IDE tests, calls new AddinLoader().loadAddins(...) with its own class loader before it touches AuditPreferences or ProfileModel. JCompilerTest, AuditTest, UnusedMembersTest and the rest each repeat the same bootstrapping. Some of them, such as BookmarkAddinTest and JarAddinTest, keep the loader so they can check getAddins() or getFailures(). Because every class starts the IDE its own way, any change to startup has to be made in every one of them.

I'm moving all of them to a single helper, IdeTestStart.start(), in oracle.jdevimpl. It returns the AddinLoader, so tests that inspect failures still can, and tests like this one can just ignore it. This test only needs the addins loaded before it builds the preferences panel, so the call replaces the old line and the AddinLoader import goes away. The helper's class loader choice and how it behaves when it runs more than once in the same JVM still need a look. The existing assertions about settings surviving a page leave should still pass unchanged.